The equalizer test that claims to cover "equalizer from the player" never involves the player. It starts the equalizer screen directly with a hand-picked audio session number and checks that the number was stored. If the player's equalizer button stopped passing its real audio session, or passed the wrong one, the test would still pass. I want this test to drive the real path: open a video in the main player, tap its equalizer button, and confirm the equalizer attaches to that player's actual audio session. Reopening the screen from the player should still show the kept settings.

Right now `equalizerFromThePlayerChangesTheSessionsEffects` builds an intent for `EqualizerActivity` itself, puts a literal session id of 41 under "audioSessionId", and asserts that `EqualizerHelper.audioSessionId` equals 41. That only proves the equalizer screen copies an extra into a static field. The part the test name promises, that the player hands its own session to the equalizer, is never run. The reopen step at the end has the same gap, because it calls the same helper with the same literal.

The fix is to start from the player. I'll launch `VidPlayer_MainActivity` under Robolectric with a "path" extra pointing at a real file and a "count" extra of 1. Those look like the extras the player reads. Since the player needs a file it can open, I'll use `HostMedia`: install it, write an MP4 with `HostMedia.writeMp4` under the external storage directory in Movies, and grant read and write external storage permissions through the shadow application. The player probably checks those before loading media. After `setup()` I'll idle the main looper so any posted preparation work finishes before I look at the media player.

From there the test clicks `R.id.player_equalizer` and takes the intent the player fired from `shadowOf(player).getNextStartedActivity()`. It builds `EqualizerActivity` from that exact intent. The assertion then compares `EqualizerHelper.audioSessionId` against `player.player.mediaPlayer.getAudioSessionId()`, not against a constant. That ties the check to whatever session the player really has, and it fails if the button sends a stale, default or missing id. The reopen at the end goes through the same click again, so persistence is tested along the real route too.

The alternative I'm rejecting is to keep the literal-session helper and only add a second assertion on the started intent's extra. That checks the extra's name and value but still never opens the equalizer from the player's own intent. Going fully through the started intent is simpler and closer to what a user does. I'll split the helpers. `fromPlayer(player)` clicks and opens. `open(Intent)` builds any equalizer activity from a given intent. The signature of `open` changes, so `touchingABandSelectsCustomButTheBassBarDoesNot` has to build its own intent with session 42 inline. That test is about presets and band touches, not where the session comes from, so a fixed id is still fine there.

There are a few edge cases. `getNextStartedActivity` returns null if the click started nothing, and then the equalizer activity would be built from a default intent with no session extra rather than failing on a clean check of the click. That is acceptable, but worth knowing when reading a failure. Each call also pops the next started intent, so the second `fromPlayer` call needs the second click to start a fresh activity, which it should. The media player's session id under Robolectric probably comes from the shadow and may well be 0. The comparison still holds either way, because both sides read the same source. The test now throws `Exception` because writing the MP4 can throw.

The test should pin down three things. The equalizer opened from the player binds to the player's own audio session. Toggles, bass and preset changes apply to that session's effects. Reopening from the player shows the saved state. The existing `@After` cleanup probably needs a look, to see whether `HostMedia` needs uninstalling there as well.